Every place that uses a block from the mod's block registry has to cast the result of `get()` by hand, for example to `Block`, `StatueBlock` or `HangingChainBlock`, before it can be placed or queried. The structure piece code is full of these casts. They are noisy, and they hide mistakes: if an entry is registered with the wrong block class, the error appears only at runtime as a cast failure during world generation. The registry entries should carry their real block types, so callers can use them directly and a type mismatch fails at compile time. Structure generation must behave exactly as it does now.

Right now `CatacombsPiece` never uses a `ModBlocks` entry directly. It casts `CATACOMB_URN`, `CATACOMBS_SPAWNER`, `FLAME_VENT` and `SPIKE_TRAP` to `Block` before passing them to `painter.set`. It casts `TRAITOR_STATUE` and `DEMONIC_STATUE` to `StatueBlock` in `placeStatue`, and `INFERNAL_CHAIN` to `HangingChainBlock` in `hangChains` only to call `defaultBlockState()`. These casts are there because the registry entries are probably declared with a broad or wildcard type, so `get()` gives back nothing more specific than the compiler can prove. The casts are the symptom. The cause is in how `ModBlocks` declares its holders.

The fix belongs at the source. I'll declare each registry entry with its concrete block class, so `get()` returns a `StatueBlock`, a `HangingChainBlock`, or at least a `Block`. I could add typed helper methods to the piece class, or keep the casts and just tidy them. Either way every other consumer would still need its own casts, and a mismatch would still only show up at runtime. Typing the holders fixes every call site at once and turns a wrong registration into a compile error.

Once the entries are typed, this file simplifies. The `painter.set` calls take the entry directly. `placeStatue` picks between the two statue entries with the ternary and no casts, and `hangChains` calls `defaultBlockState()` on the chain entry. The `Block` and `HangingChainBlock` imports are then unused and can go. `StatueBlock` is still needed for the local variable type. If `Painter.set` is overloaded for both `Block` and `BlockState`, a concrete block subclass still picks the `Block` overload, so nothing becomes ambiguous. I should confirm what overloads `Painter` actually has.

The behaviour here has to stay identical. The early returns stay: the range check before the urn and before the flame vent or spike trap, and the spawner's combined config and range check. The urn still gets its loot table through the block entity check. The spawner is still configured with `depth`. The statue still writes both halves with no range check. `hangChains` still places nothing when `length` is 0 or less, and still only fills air. None of that logic changes, only how the blocks are obtained.

Other files need changes too. `ModBlocks` itself needs the typed declarations. Any other code that casts these entries, such as other structure pieces, block item registration, renderers or loot setup, should probably lose its casts as well, though each needs a look. A cast that is now redundant still compiles, but one to an unrelated type would now fail to compile, which is exactly what I want to catch. If any registration turns out to build a different class than the one declared, the declaration has to match what is actually constructed.

Testing is mostly about the build: the project has to compile with no casts left at these sites. Beyond that, a generated catacomb should look the same as before. Urns should have loot tables, spawners should be configured for their depth, statues should have both halves facing the right way, chains should hang the requested length, and traps should appear only where the range check passes. A check in the game test framework that places each piece and inspects these blocks would pin this down.